The file-copy helper in FileUtils manages its two streams by hand: explicit close calls inside the try, a finally block, and a private quiet-close helper. It is wordy and easy to get wrong. Stream cleanup should be simpler and still reliable, with the copy behaving as before.

Right now the copy method sets fis and fos to null, opens them inside try, copies through a 3 MB buffer, and closes both explicitly before returning true. Then the finally block calls closeQuietly on each again. So on the success path every stream is closed twice. The second close is harmless, but the pattern is noisy. The closeQuietly helper exists only to serve this method, and it needs the Closeable import.

I'll switch to try-with-resources, declaring both streams in the resource header. They then close automatically in reverse order, even if opening the output stream fails after the input stream opened. That lets me drop the manual closes, the finally block, closeQuietly and the Closeable import. The behaviour does not differ in what the method returns. A failure on close was not swallowed before either, since the explicit closes sat inside the try. It reaches the existing catch of Exception, which prints it and returns false, so a failed flush on close reports failure, as before. A test should check that a copy succeeds with identical content and that a missing source returns false.